The tab strip is now just a thin subclass of Material's TabLayout, but the group discover screen's tab style listener still refers to the strip's own tab and listener types. It needs to work with the standard TabLayout callbacks so the screen builds again and still shows the selected tab's title in bold.

TabStyleListener implements SDTabLayout.OnTabSelectedListener. In onTabSelected, position 0 gets a bold first title and a plain second title, and any other position gets the reverse. onTabUnselected and onTabReselected do nothing, since one callback sets both typefaces. SDTabLayout now only extends TabLayout and adds constructors. In Kotlin, nested types of a superclass probably can't be reached through the subclass name, so SDTabLayout.Tab and SDTabLayout.OnTabSelectedListener likely won't resolve. The clean fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab directly, importing the Material class, and leave the typeface logic as it is.

I keep the non-null parameters. TabLayout's callbacks come from Java with platform types, so both forms compile, while MyGroupTopicActivity's TabSelectListener uses nullable parameters for the empty callbacks. That listener gets the same change. I should check whether the SDTabLayout import here is still used. A test should pin down that selecting position 0 bolds only the first title, selecting another position bolds only the second, and that unselect and reselect leave the typefaces unchanged.